When a screen's saved playlist file is malformed, nothing checks what follows. The playlist manager can be asked to load that file by the audio service while no screen is open, and afterwards the screen still has to list its own tracks. Every screen in the jobs suite needs a test that pins this down: a file that does not parse must be reported as not loaded, with an error status. It must also leave no half-loaded state that hides or replaces the screen's track list the next time the user opens it.

The jobs tests run once per screen and already check that a screen opened with its tracks shows the expected titles. That check uses `host.openWithTracks`, `host.expectedTitles` and `host.rowTitles`. Nothing covers a load that fails. In the app, the audio service can start a screen's playlist manager with a LOAD action and a filename before any screen is up. If that file is garbage, the manager's reply and any state it leaves behind are untested. A bad load could quietly leave the screen showing an empty or stale list.

I'll reproduce the path the service takes without the service itself. First I write a file named after the screen's simple name plus `_playlist.json`, holding just an opening brace, which is not valid JSON. Then I start the screen's manager class by its own action string, resolving the class by name from the screen's class name plus `_PlaylistManager`, so the one test fits every parameterised screen. For the reply, I register a local broadcast receiver for that manager's PLAYLIST_NOT_LOADED broadcast. The filter needs the default category or the intent probably won't match. Then I drive the service looper until an answer arrives, which means `host.app` and `host.services.until` must be usable from the test. I'll confirm the host exposes both.

The test should pin two things. The first answer carries the status extra ERROR_LOADING, not some other failure or silence. After that, opening the screen with its tracks still yields exactly the expected titles. I assert on the first answer only, since the wait stops as soon as one arrives. The file write uses try-with-resources so the stream is closed before the manager reads it.